The push subscription class calls two single-letter methods, `a` and `b`, on `FirebaseMessaging` to join and leave topics. Their meaning is unclear, and they are not the library's documented API. Per-topic and tenant subscriptions, plus unsubscription, should use Firebase's public topic methods. That way the code reads clearly and keeps building and working against the Firebase Messaging library.

There are three call sites. The private `subscribeToTopic(topicUid, pushIndex)` helper calls `FirebaseMessaging.getInstance().a(topicUid)`. The public `unsubscribe(topicUid)` calls `.b(topicUid)`. The runnable handed to `TaskExecutor2.execute` subscribes to `tenantUid` through `.a(...)`. From their use, `a` subscribes and `b` unsubscribes, but nothing in the names says so. They probably do not line up with the methods the current Firebase Messaging artifact exposes. The fix is to call `subscribeToTopic` and `unsubscribeFromTopic` directly. A private wrapper would only hide the same calls behind another name, so I am not adding one.

Everything after the call stays as it is. Each returned task still gets its `OnCompleteListener<Void>` registered on `SyncTaskExecutor.SINGLE_THREAD_EXECUTOR`. That keeps the documented promise that subscribe and unsubscribe completions never run concurrently. The listener bodies and the `pushIndex` handling stay untouched. Other parts of the project may call the same short names on `FirebaseMessaging`, so that still needs a look.

A test with a mocked `FirebaseMessaging` should pin down three things. The topic path calls `subscribeToTopic` with the exact `topicUid`. The tenant path calls it with `tenantUid`. `unsubscribe` calls `unsubscribeFromTopic`. In every case the completion listener is attached to the single-thread executor.